Two failures in the book serializer. First, after a dot file is deleted while its sink still waits to be flushed, a later flush, whether asked for directly or from the background loop, tries to write through a sink that is already closed. Second, reading the temporary dots stops with an error at a record that was only partly written when the app stopped, and the whole records before it are lost. Flushing a deleted sink should do nothing and not throw. Reading should skip a broken record and keep every whole one.

Today flushSink looks up sinkMap[key] and flushes whatever it finds. The background check loop flushes any sink whose flush time has passed. When deleteFile closes a sink, the sink probably stays in sinkMap until the loop drops it on its TTL, so both paths can call flush() on a closed sink and throw. I don't want to change how deleteFile and the map cooperate. The simpler fix is to check sink.isOpen in both places. flushSink returns early, and the loop skips the flush but still lets the TTL close and remove the entry. A closed sink has nothing pending, so skipping it loses nothing.

On the read side, lines that are not valid base64 are already skipped, but a line cut short can still decode to bytes that the callback cannot parse. That exception ends the read and drops the list. I'll wrap the callback in runCatching and add only the records that parse. Two tests should pin this down. One calls flushDotSink right after deleteDotFile and expects no throw. The other writes a tmp-dots file holding two whole records and a truncated tail, runs mergeTmpDots, and checks that both whole dots survive.